The cart screen's binding class exposes three views under names that no longer match what the rest of the app uses for them. Code elsewhere refers to the header image as `checkoutSummary`, the summary text as `saveText`, and the select-all checkbox as `selectAll`. The binding still calls them `headerImage`, `summaryText` and `selectAllCheckBox`, so those references do not resolve and the cart screen cannot be built or wired up. The binding should expose these views under the expected names, with everything else about the cart binding left as it is.

FragmentCartBinding holds one public final field per view on the cart screen. It takes each view as a constructor argument and assigns it to the matching field. Three of them are named `headerImage`, `summaryText` and `selectAllCheckBox`, and callers probably expect `checkoutSummary`, `saveText` and `selectAll`. That is probably also what the view ids in fragment_cart now imply. The field types stay the same: an ImageView, a TextView and a CheckBox. Only the names have to change.

I will rename the three fields, the matching constructor parameters and the assignments in the constructor. The parameters keep their positions between `appBarLayout` and `coordinatorLayout`. Any subclass that calls this constructor positionally therefore keeps working without a reorder. I would still look at the implementation class to confirm it passes views in that order. I could add the new names as aliases next to the old fields, but that leaves two public names for one view. It also drifts further from the layout ids, so a plain rename is cleaner. Every caller that still uses the old names needs updating, and the compiler will flag each one.

The deprecated `bind(View, Object)` currently calls `ViewDataBinding.<FragmentCartBinding>bind(...)` with an explicit type witness. I'll change it to an ordinary cast of the result to FragmentCartBinding. A cast compiles whether or not `bind` is declared generic in the data binding library version in use. The witness form probably only works if it is. The runtime behaviour is the same either way: it returns the binding for an already-inflated fragment_cart view, and `component` may still be null.

To verify, the project should compile with the cart fragment using `checkoutSummary`, `saveText` and `selectAll`. A test that inflates fragment_cart through the binding should check that those three fields are non-null and have the expected types. It should also confirm that `bind` on an inflated view returns a FragmentCartBinding without a cast failure.